On the doctor info screen, the coupon/red-packet claim button stays enabled when the user has no claim chances left. The button should be enabled only when the activity is active, red packets remain, and the user still has at least one chance. That way users are not invited to make a claim that cannot succeed.

Right now `canGet` is true when `mIsActive` holds, `mRedPaperNumber > 0`, and `mChanceNumber >= 0`. The last part lets a chance count of exactly zero pass. So a user who has used up every chance still sees `mCouponStatusTv` enabled, as long as red packets remain in the active event. The check on red packets already uses a strict greater-than. The chance check should work the same way, because zero chances means nothing can be claimed.

The fix is to make the chance check strict, `mChanceNumber > 0`, so that zero disables the button. The other visibility rules in this method do not depend on `canGet`, so they stay as they are. I should still check how `canGet` is used further down, for example for the status text. I also need to confirm that the server never uses zero or a negative value to mean "unlimited". If it does, the strict check would wrongly lock out those users. A test should cover chance counts of 0 and 1, with the event active and red packets above zero, and check that the button is enabled only at 1.